The turntable wheel draws every sector name at one fixed text size, a sixteenth of the wheel's size. Long names, or wheels with many sectors, spill past their sector's edges into the neighbouring ones. Each name should fit within its own sector so the wheel stays readable.

Right now onDraw sets paint's text size once, to size / 16, before the loop. Each name is then drawn at oval.top + radius * 0.3f inside a rotated canvas, which puts it 0.7 radius from the centre. At that distance a sector is only 1.4 * radius * tan(sweep / 2) wide, so the fixed size overflows once names get long or count grows. I'll compute the available width once per draw, using slightly less (1.2 instead of 1.4) as margin. With one or two sectors the tangent is unbounded or degenerate, so there I just allow the radius. Inside the loop I reset the size to size / 16 for each name, measure it, and shrink by room / width, capped at 1 so short names never grow. The reset matters because otherwise one shrunk name would carry into the next measurement.

A test should draw the real shop wheel in native graphics mode with a Canvas that intercepts drawText. It should check that each measured name is narrower than its sector width at 0.7 radius, and that every name still gets drawn in order.